In the app list view, the big icon and its neighbours should come from the icon cache when the current app has a cached icon. They don't. The cache is keyed by package name plus user, but the check that decides whether to use it looks up the package name alone, so it always falls back to each app's own drawable. Both the classic and the second theme's list screens are affected. Two other behaviours also need to hold: an app whose label is styled in its resources should sort by its plain text, and a launcher database left by an older version should still open after an update.

In both list screens, the icon-refresh code has three branches: the first index, a middle index and the last index. Each branch first asks `ImageCache.getBitmap(item.getPackageName())` whether the current item is cached. If that returns a bitmap, it sets every visible slot from `ImageCache.getBitmap(packageName + getUser())`. Otherwise it uses each item's drawable. The guard and the reads use different keys. Entries are stored and read under package-plus-user, so the package-only guard probably never finds anything. The cached branch is then dead, and the list always draws from drawables.

The fix is to make the guard use the same package-plus-user key as the reads, in all three branches of both screens. Collapsing the cache to a package-name key would be shorter, but it would merge a work-profile app and its personal copy under one icon. Keeping the user in the key keeps those apart. The comments already say the current item's cache entry decides the source for all slots, and the fix keeps that rule.

The slot logic itself stays as it is. The last index still hides the next-slot image, and the first index still shows only the current and next items. Only which key answers "is it cached" changes. If a neighbour has no entry while the current item does, that neighbour's slot gets a null bitmap. That already happens today whenever the cached branch runs, and this change does not touch it.

The test should open the list from the menu and check that the main icon's drawable wraps exactly the cached bitmap. The key is built as `"com.example.alpha" + Process.myUserHandle()`. The view wraps the bitmap in a `RoundedDrawable`, so `assertSame` against `getSourceBitmap()` pins identity rather than mere presence.

In the same test class I also want to pin two other guarantees. For sorting, the test replaces one entry's label with a `Spanned` from `Html.fromHtml` that reads kiwi, re-runs `LauncherHelper.sortAppEntries`, and expects alpha, kiwi, mango. That comparison must use the label's text and not its span markup. I still need to check how the sort compares `CharSequence` labels today.

For the database, the name-persistence test first writes a file named `data_app_nokia_launcher_v4` through `LauncherDatabaseHelper.onCreate` and stamps it version 5. It then starts the activity and runs the existing Amy, Bob, Amy sequence. That proves an existing older file opens and still round-trips the last name set. Whether the helper's upgrade path handles version 5 correctly needs a look when I make the change.